Three problems in the home screen need fixing. The background load that applies the gray theme to the home hall tab has no error handler, so a network or parsing failure surfaces as an unhandled RxJava error and can crash the app. The load also keeps running after the activity is destroyed. Separately, the settings fragment is shown in a code path where it should be hidden.

Right now `VideoRepository.INSTANCE.load(api)` is subscribed on the io scheduler and observed on the main thread. Its result is applied through `doOnNext(this::applyHomeHallGray)`, and then comes a bare `subscribe()`. A bare subscribe has no onError consumer, so any failure goes to the global RxJava error handler, which probably crashes. The subscription is also never disposed, so `applyHomeHallGray` can run on a destroyed activity. I'll store the Disposable in a field. I'll subscribe with an empty onNext, since the work already happens in doOnNext, and use `Throwable::printStackTrace` as onError. In `onDestroy` I dispose the field, null-checked, next to `unregisterReceiver`. A CompositeDisposable would be overkill for a single stream.

The other fix is in the block that commits `transaction1` and then a second transaction on `settingFragment`. That second transaction calls `show` where it should call `hide`. Right after it, `hideCurrentFragment()` runs, so calling show there looks like a slip. I'll switch it to `hide`. Tests should check three things. A failing load must not crash. Destroying the activity must stop `applyHomeHallGray` from being called. After this path, the settings fragment must be hidden.